Our page-tracking and subscribe/publish event calls go through the old `com.syletor.renyan.analytics.Analytics` helper. The names and shapes of these calls differ from file to file. We want every fragment and activity to report through one consistent stats entry point, so that page views and actions are recorded uniformly.

In UserContentFragment, the lifecycle hooks `t()` and `u()` call `Analytics.onPageStart` and `Analytics.onPageEnd` with the string "UserContentFragment". `t()` also restarts `mPlayerView` when `r()` holds. The same old helper appears in many other screens. There it is called from `onResume`/`onPause` or from `t()`/`u()`, and its subscribe and publish calls go by several names: `onSubscribeClick`, `onSubscribeToggle`, `onSubscribe`, `trackCardConfirm`. The plan is to move every caller to the `com.syletor.renyan.stats.StatsReporter` class, using `startPage`, `endPage` and named log methods. I am doing this instead of keeping `Analytics` as a thin wrapper, so that only one reporting path remains.

For this file it is only a swap of the import and the two calls. The page name string stays "UserContentFragment", so recorded page names should not change. The player logic in `t()` is left alone. Other files need the same import swap, and the remaining ones still need a check so no `Analytics` reference is left behind. A test should confirm that `t()` and `u()` report a start and an end for "UserContentFragment" exactly once each.